The "today crazy buy" header keeps its per-second countdown running after it leaves the window, for example when scrolled off or when the page goes away. That wastes work and keeps the view busy while it is not visible. The countdown should stop when the header detaches. It should pick up again, showing the correct phase, when the header is reattached.

At present, HomePageCmsTodayCrazyBuyHeaderView starts a per-second countdownTimer from setItemData. When the timer finishes, it re-applies the same data so the switch picks the next phase. Nothing stops that timer when the view leaves the window. A recycled or scrolled-off header therefore keeps ticking and updating itself. Through the timer's callbacks it probably also keeps the view referenced until the countdown ends.

My plan is to cancel countDownTimer in onDetachedFromWindow, before calling super. Then, in onAttachedToWindow, I call setItemData(crazyBuyData) again. I do not resume the old timer, because its remaining time goes stale while the view is detached. Running setItemData again recomputes the phase and the remaining time from the data. I only restart when a timer was created and crazyBuyData is non-null, so a header that never started a countdown stays untouched. An equivalent header view in another file gets the same pair of overrides.

A test should detach the header and check that it stops updating. It should then reattach after time has passed and check that it shows the current phase, not one restored from before the detach.